The profile sync manager that the app resolves at start does nothing: it holds no way to run an account sync. For a full account, starting a sync should pull, merge and push back the active profile's data in the background without blocking the caller.

Today `ProfileSyncScope` is an empty class, and the DI graph builds it from a no-argument constructor in `profileSyncScopeProvider`. So whatever asks the sync manager to start a sync has nothing to call into. The real work lives in the account's `SyncSession` (`runSync`), which the graph already provides through `syncSessionProvider`. I want the scope to own a background coroutine scope (a `SupervisorJob` on `Dispatchers.IO`) and a static `startSync` that fires `runSync(false)` without waiting, wrapped in `runCatching` so one failed sync doesn't crash anything.

I pass a supplier lambda rather than the resolved `SyncSession`. The scope is created at app start, and at that moment the servers' settings may not be read yet. So the session has to be fetched from the provider only when a sync actually starts. Resolving `syncSessionProvider.get()` directly in the constructor would capture it too early. `startSync` is `@JvmStatic` so Java callers can use it. The caller, MainActivity, already holds it as syncManager and starts a sync for a full account. A test should check that constructing the scope does not resolve the session, and that `startSync` returns immediately and swallows a throwing `runSync`.